The third-party income endpoint, /ad/getAppEntranceIncome, can report a wrong per-entrance income at the half-cent boundary. A day's prepare_income of 1.005 should come back as 1.01, rounding half up, but it probably comes out as 1.00. Partners reconcile against these figures, so a cent lost on rounding looks like missing money. The endpoint should round half up, and a test should hold it there.

The existing test for this endpoint only seeds one entrance, '开屏', with no income rows. It checks that incomeDate is yesterday or the day before, that the first entry's name comes back, and that a wrong secret gets a null list. Nothing checks the income figure itself, so a rounding fault goes unnoticed. A value like 1.005 has no exact binary form, so any path that goes through double before rounding probably lands on 1.00. The service side needs a look to find where the income is summed and scaled. The fix is to keep it decimal and round half up, not to tweak a double rounding call.

In the test I add a second entrance, '横幅', at position appKey-2, and give it an ad_income_log row of 1.005 for both yesterday and the day before. The endpoint may report either date, so seeding both keeps the assertion true either way. The test then expects appProductIncomeVos/1/income to be 1.01, which also pins the entrances' order. If both days were summed, the figure would be 2.01 instead, so the test also pins that a single day is reported. The wrong-secret check stays as it is.